The view and navigation helpers that fragments, view holders and small callback lambdas lean on sit in a class called t_2 in package t.z, with one-letter method names like k0, y, b0, J and q. Nobody reading AppSuggestionFragment, SettingsFragment or the search and collection callbacks can tell from a call site whether it hides a view, checks permission results or pushes a fragment. Comments even have to refer to "t_2.y" by name. The helpers should live under a readable package and class with names that say what each one does. No behaviour should change.

Right now every caller imports t.z.t_2 and calls methods whose names carry no meaning. k0 takes a view and a boolean and toggles whether it is gone. y takes the int array from onRequestPermissionsResult and decides whether the grant went through. b0 takes a fragment, the fragment to show, and a run of extra arguments ending in a mask like 30 or 62, and navigates. J checks whether a view like the RecyclerView is hidden. q turns 16.0f into a pixel spacing. Readers must open the helper to learn this. AppSuggestionFragment's own comment about request 104 has to say "only when t_2.y accepts", which is a sign of the problem.

I'll move the helpers to app.util.ViewUtils and rename them setGone, allGranted, push, isHidden and dpToPx. That is a rename only. Parameter order, the boolean meaning (true means gone), and the trailing default masks all stay as they are. So true ^ dialogConfig.showLoader and the adapter-count flags in the search listeners keep their current sense. I won't flip setGone into a setVisible with inverted arguments, even though several call sites read oddly, such as passing "count != 0" as the gone flag. Changing semantics in the same sweep would mix a refactor with behaviour changes, and it would be easy to miss one.

Every importer has to move in the same pass, because the old class goes away. That means the fragments, the progress and no-results lambdas, and PreviewViewHolder, which uses fully qualified names. Comments that mention the old names get updated too. The build fails on any call site I miss, which is the main check. There is probably no existing test of these helpers. A small one should fix that setGone(view, true) gives GONE and false gives VISIBLE, and that allGranted accepts an all-granted array and rejects a denied entry.